The click listener for the second game's action buttons has lines that do nothing. Each branch copies the activity's delegated-property array into a local variable that is never read, and `viewModel.getClass()` is called only for its null-check side effect, with the result thrown away. This noise makes the spin logic harder to follow. The leftovers should go, and the listener should behave exactly as it does now.

In `GameActionClickListener.onClick`, both case 0 and the default branch start by assigning `SecondGameActivity.delegatedProperties` to a local `properties` array of type `KProperty<Object>[]`. Neither branch ever reads it. It exists only to touch the static field, and it is the only reason `kotlin.reflect.KProperty` is imported. In the spin path, `viewModel.getClass()` stands alone as an implicit null check. The very next statement reads `viewModel.amountModels` and `viewModel.reelIcons` to build the `PayTable`, so a null view model would still throw an NPE at the same point. Removing the bare call changes no observable behaviour. I'm dropping these three things and the import, and leaving the `checkNotNullParameter` call and the click-sound handling as they are.

The same pattern appears in the sibling listeners and callbacks: `ResultBackCallback`, `FinishSpinAction`, `ReelRevealAction`, `BetLongClickListener`, and the screen and sound-toggle listeners. They should be cleaned the same way so the code stays consistent. I should also check whether `delegatedProperties` is still read anywhere else. A reasonable test drives both action types and checks that the click sound plays and the spin still builds the pay table and reels the same way.